When a signed-in driver taps a new-order notification, the app opens on the orders list instead of the offer. The driver then has to hunt for the order before the offer deadline runs out. The tapped notification should open that order's offer directly, with its order and broadcast ids carried through. Signed-out users should still go to sign-in, and plain launches should still go to the orders list. The behaviour needs a test.

Today SplashScreenActivity picks between two destinations. If getUserLoginDriverId() is empty it opens SignInActivity, and otherwise it opens OrdersListsActivity. It never looks at its own intent, so the order data a notification's contentIntent carries is dropped. I want a third branch, after the sign-in check, that fires when getIntent() has an "order_id" extra. That branch opens OrderAcceptanceActivity and copies all of the launch intent's extras with putExtras, so "broadcast_id" comes along without my naming each key. Putting the check after sign-in means a signed-out driver still lands on SignInActivity even if the tap carries an order. NotificationListActivity also opens offers, but it used "Order_ID" and "pickupLocationId" as extra names. It has to send "order_id" and "broadcast_id" too, so both entry points speak the same keys. The notification builder elsewhere probably also needs a look, to confirm it targets the splash and sets those keys.

The test should run the real path, not a hand-built intent. I sign in, set up OrdersListsActivity, and wait until the NotificationManager holds exactly one notification. Then I pull the saved intent out of its contentIntent and launch SplashScreenActivity with it. The test must pin the next started activity to OrderAcceptanceActivity with order_id "5003" and broadcast_id "B5003". The existing test, where a signed-in launch with no extras goes to OrdersListsActivity, stays as it is.